In the trade item catalog, stackKey holds the stack's item in a local variable that is read only once, which also keeps an extra Item import alive. Tidy it so the key is built directly from the stack. The key's format and value must stay the same, since other code probably relies on matching keys.

Right now stackKey reads stack.getItem() into a local Item, passes it to BuiltInRegistries.ITEM.getKey to get a ResourceLocation, and returns that id joined by "|" with stack.getComponentsPatch(). The local is used once and adds nothing. Its only job is to justify the net.minecraft.world.item.Item import, and that import is probably unused anywhere else in the file. I'll inline the call into getKey and drop the import. I'm keeping the itemId local because it still names the registry id in the concatenation. Inlining everything into the return line would hurt readability for no gain. This matches the same tidy-up I'm doing in the sell price cache and elsewhere.

Nothing changes in behaviour. The same registry lookup runs and the key format stays itemId + "|" + components patch, so stacks that share an item and component patch still produce the same key. I need to check that nothing else in the file refers to the Item type before removing the import, or the build breaks. A test should confirm that stackKey returns the same string for equal stacks and a different one when the components differ.